Losing a fight currently drops the party back in the world with 1 HP each, at the spot where the fight began. That can leave them stuck inside the encounter area or blocked. After a defeat, the party should come back at the map's first entry, clear of the area, and be able to walk on.

In FightManager, once living(players) is 0, the code sets won to false, sets every player's hp to 1 and calls over("Defeated..."). Nothing moves the party, so they reappear wherever the fight started. If that spot is an encounter or scripted zone, the player can end up stuck there. I think the simplest fix is to call Actor.changeMap with the current scene's map id, entry 0 and false, before over(). That reuses the normal map-loading path instead of hand-placing actors. Entry 0 as the map's first entry is my assumption, and I still need to check that every map defines one.

The ending test already reaches fight 10012, so I'll extend it there. Setting actor 0's hp to 1 and pressing FIRE until the phase is OVER should force a loss. I'll assert won is false, press FIRE, wait for state 30, then hold DOWN and check the pixel Y increases. That pins down that the party is back in the world and can move.